The screen tests for the course, teacher and school pages each carry their own private copies of the same small helpers: reading the titles of a list's rows, fetching the next activity the app started, and getting the root view to scan for shown text. The copies have drifted, and every new test repeats the Robolectric plumbing. I want these tests to read as user steps against the shared test host, with one place that defines how rows, started screens and on-screen text are read. The checks themselves must not change.

In the course detail test, the related helper reads the related-course list by hand. It walks the ListView's adapter from getHeaderViewsCount up to, but not including, the adapter count minus getFooterViewsCount. For each position it builds the row with getView(i, null, list) and reads the text of R.id.title. The teacher test's titles helper does the same walk for R.id.courseTitle. In several places the test also asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the intent the app last launched, and it passes getWindow().getDecorView() to AppHost.shownTexts. The school test has its own next() wrapper for that same call, plus a texts walker. So each test file reimplements the host's job a little differently.

The cause is simply that AppHost never offered these reads, so each test grew its own. I am moving them into AppHost: rows(list, id) for row titles, nextStarted() for the next started intent, and screen(activity) for the root to scan. The teacher and school tests switch to the shared text, texts and openLoaded at the same time. For the course test this means related becomes a single call to AppHost.rows on R.id.listView with R.id.title. Every getNextStartedActivity call becomes AppHost.nextStarted(). Both shownTexts calls take AppHost.screen of the activity or the order screen. With that, the static shadowOf import and RuntimeEnvironment import are no longer needed in this file.

I could instead keep a local one-line wrapper per file, as the school test does with next(). That still leaves N copies, and the Robolectric detail still leaks into every test. I could also reuse the school test's texts walker for row titles, but it collects every text in a row rather than one field. It also counts header and footer rows, so it would change what related returns. A shared rows helper that keeps the header and footer bounds is the faithful move.

The edge cases come from semantics that must survive the move. First, nextStarted has to consume the queue the way getNextStartedActivity does. loggedOutBuyAndChatAskToLogIn clicks buy and then chat, expects LoginActivity twice, and then asserts null. A peek instead of a pop would break that final assertNull. Second, rows must exclude footers. The paging test leaves a footer view in the list, and the related titles must not pick it up. Third, screen should probably return the window's decor view, as before. If it returned only the content view or something narrower, the containsAll check on the course page texts could shift.

Beyond this file, I need to add the matching pieces in AppHost: the ListView import, and the helpers the teacher and school tests now call. I also need to check that nothing else still depends on the private helpers I delete elsewhere. The school test's texts was package-visible, so other tests may have called it and still need a look. In this file, TextView, ArrayList and View may still be used by other code, so I only drop the imports that clearly go unused.

As for tests, this is a pure refactor. The existing assertions are the pin and must pass unchanged: the course page texts, the order screen showing 少儿钢琴启蒙班, ChatActivity with userId 201, extras_id 9104 from row 6, the two LoginActivity launches followed by null, and the 请先登录 toast. If any of those move, the shared helper differs from the copy it replaced.